The "my ads" screen keeps listening for changes to the user's ads after it has been closed. Once the screen is destroyed, a new ad that belongs to the user is still added to that dead screen's list and adapter, and the listener probably stays alive for the life of the process. Closing the screen should stop those updates, so a finished activity no longer reacts to database changes or holds on to its views.

Right now onCreate in MyAdsActivity builds a ChildEventListener as a local variable. It attaches that listener to the query ads ordered by owner_id and filtered to userMe.getId(), and keeps no reference to the query or the listener. Nothing ever detaches it, so after the activity is destroyed onChildAdded still runs for each matching ad, and it keeps adding to the ads list behind the adapter.

To detach it, I need the exact Query the listener was added to, not the plain usersRef. Removing the listener from usersRef probably would not match the registration made on the ordered and filtered query. So I keep the query and the listener in fields, attach through the stored query, and call removeEventListener on it in onDestroy after super.onDestroy(). I pair it with onDestroy rather than onStop because the listener is attached in onCreate. If I detached in onStop, returning from CreateAdActivity would need the listener attached again, and onChildAdded would replay every existing ad into the list. CreateAdActivity has the same problem with its categories listener, and that should get the same treatment.

The test should build the activity through a controller and check that a new ad for the current user shows up live. Then it should destroy the controller, write one more ad with owner_id '555', and assert that the adapter count stays at the earlier number. At that point the list holds "Red Sedan", "Small flat" and the ad the test already added, for a count of 3.